PaymentStatusUseCase is typed as returning an untyped, supposedly never-null result from a repository call that no longer exists. The payment repository now exposes the fare rules of the flights being paid for. The use case should return those fare rules with a proper type, so callers don't cast an Any.

Right now PaymentStatusUseCase extends SuspendUseCase<Any?> and its execute returns Any from paymentRepository.getPaymentStatus(). The PaymentRepository interface is now fully typed. It offers getBookingStatus for polling, which PaymentStatusPoller switches to, and getFareRules returning FlightFareRulesItem. getPaymentStatus is gone, so this class no longer compiles. The sibling use cases (authorization, capture, initiation) are being retyped the same way.

Status polling already has a home in the poller, so I am pointing this use case at getFareRules and typing it as SuspendUseCase<FlightFareRulesItem>. I also fix the KDoc and the Chinese header comment, which still describe payment status. Keeping the class name avoids touching DI wiring and callers, though the name becomes misleading. Callers that cast the Any result probably need a look. A test should check that execute returns exactly what getFareRules gives back, using a fake repository.